In QSBG_InfoActivity, each SOAP call builds its SoapSerializationEnvelope with a bare 110 as the protocol version. That is hard to read and easy to get wrong, because nothing says it means SOAP 1.1. The same pattern runs through other activities in the app. The wanted outcome is that every envelope in this activity states its SOAP 1.1 version by name, so readers and tools can see the intent. The requests sent to the web service must stay exactly the same.

Right now QSBG_InfoActivity builds three SOAP requests, each in a background block. Each one fills a SoapObject with SNum, ipdz and yhnm, then passes the literal 110 to the SoapSerializationEnvelope constructor. After that it assigns bodyOut and sets dotNet to true. The 110 is the version code ksoap2 uses for SOAP 1.1, so the calls work. But the number says nothing to a reader, and a typo like 100 or 120 would silently change which envelope gets serialized.

I will pass ksoap2's named constant, SoapEnvelope.VER11, at all three sites. To do that I need to import org.ksoap2.SoapEnvelope. I could add a private static field in the class holding 110, but that just renames the magic number locally. The library already defines the meaning, so referencing its constant is clearer. I'm making the same substitution in TodoList_ManageActivity and SJXX_InfoActivity so the codebase is consistent. TodoList_ManageActivity also swaps raw ints for named Android constants in ProgressDialog and Toast calls. This file's SOAP calls don't touch those, so only the envelope version changes here.

The constant resolves to the same value at compile time, so there is no behavioural change. The dotNet flag, the request properties and the transport stay as they are. I should grep the activity once more for any other 110 passed to an envelope so none is left behind. A reasonable check is a test asserting that an envelope built this way has version equal to SoapEnvelope.VER11. Beyond that, a quick manual run of each of the three calls against the service should confirm the responses still parse.